The course page's hot-search strip no longer compiles against the current AutoLinearLayout API, and neither do the other screens that use it. The call sites need to match that API while keeping the strip's behaviour: no even spacing, clicks disabled, and the same item images.

In CourseFragment the hot-search AutoLinearLayout is set up with property syntax: isAverageSpace = false and isClickEnable = false. Kotlin's property syntax only works when the class has a matching getter and setter pair, so those setters probably no longer have getters; I'll call setAverageSpace(false) and setClickEnable(false) directly. The adapter is created as object : AutoLinearLayout.AutoAdapter(), which calls a constructor. AutoAdapter is an interface now, so the parentheses have to go. The createView override and the setMaxSize(hotSearch.size, 0, 8, hotSearch.size, -1) call stay as they are.

The same fixes apply elsewhere. MineFragment's flow layout needs the adapter without the constructor call, and it should read GlobalConfig.showCourse as a property. In TutorialsAdapter, the clickEnable assignments become setClickEnable(false) calls. Its list parameter becomes a MutableList, and ivThumbnail becomes non-null. Other users of AutoLinearLayout still need a look. The main check is that the project compiles. Beyond that, the hot-search items should render at the same size and margins, with clicks disabled and spacing not averaged.